Banner ads are only paused when all banners are cleared, never destroyed. They also stay attached to the view hierarchy. Removing a single banner by ID also skips destroying it. Retired AdView and PublisherAdView instances keep their resources alive, so memory and ad activity leak over time.

Right now the teardown loop over instance.banners and instance.publisherBanners calls only pause() on each view. It logs "destroyed", but the view is neither destroyed nor detached from instance.viewGroup. After the lists are cleared, nothing references those views by ID anymore. They still sit in the layout holding the ad SDK's resources. The single-banner removal path is similar: it takes the AdView or PublisherAdView out of its list and keeps the view in a local. Probably it then removes it from the parent further down, but it never calls destroy().

I'll call destroy() after pause() in both clear-all loops and remove each view from instance.viewGroup there, so the log message becomes true. In the per-ID path I'll call destroy() right after taking the view out of its list. The later code there likely still detaches it, which I need to confirm rather than removing it twice. The ordering edge case is that destroy() must come after the view leaves the list, so no lookup by ID returns a dead view. A test should check that after a clear or a single removal, the view is no longer a child of the group and no longer found by ID.